The pay-password length check on the account security screen compares against a hard-coded 6, and the bank-card binding screen does the same. The popup used to enter the pay password defines its own length, so these checks can drift apart from it. Every place that validates a pay password should enforce the same length as that popup.

Right now AccountSafeActivityViewModel rejects the form when psw.length() != 6, and also when isSetPayPsw is true and oldPsw.length() != 6. In either case it shows pay_psw_new_hint. Otherwise it goes on to check that psw equals confirm. BindBankViewModel has its own literal 6 before it builds BindBankParams. The digit-entry SelectPopupWindow in the withdraw verifypaypsw package is what users actually type into, so the length should be defined there once, as a public constant PSW_LENGTH. I will import it in both view models and compare against it. I prefer that over a separate app-wide constant (the project has a Constant class), because the popup's box count is the source of truth. The popup's own internals probably need to use the same constant; I still need to look at that.

The logic has to stay exactly as it is: the old password is only checked when isSetPayPsw, the new one is always checked, and the mismatch tip comes afterward. A test should show that at the constant's length the form passes the length check. It should show that one fewer or one more character shows pay_psw_new_hint in the account screen and pay_psw_title in bank binding. It should also confirm that an empty old password is accepted when isSetPayPsw is false.